Three screens — the expense editor, the receipt voucher editor and the payment voucher editor — each wire up the payment-mode tile's "payment details" tap to the bank account bottom sheet on their own. Each copy builds the sheet, preselects the current account, passes the picked account back and shows it under the same tag. Keeping three copies in step is error-prone. All three should share one definition of this behaviour, with no visible change for users.

Each fragment calls paymentDetailsClickListener on its PaymentModeView and, inside it, chains BankAccountBottomSheet.Builder with setSelectedAccount, setBankClickListener, build and show(childFragmentManager, "bank_account"). Only the source of the current account and the pick callback differ. The voucher fragments read viewModel.form.value.bankAccount and pass viewModel::setBankAccount. The expense fragment reads state.value.bankAccount and re-sends the current payment mode through onPaymentModeSelected.

I'll put one extension on PaymentModeView next to BankAccountBottomSheet in the shared ui package. It takes the FragmentManager, a lambda for the selected account and a BankClick callback. The selection has to be a lambda, not a value, so it is read when the user taps, not when the listener is wired. Otherwise the sheet would tick a stale account. The tag "bank_account" stays the same, so lookups by tag keep working. Any other callers of the builder still need a look. A test should check that tapping details opens the sheet with the account that is current at tap time, and that picking an account reaches the callback: setBankAccount for vouchers, and onPaymentModeSelected with the unchanged mode for expenses.